The chat message center and its callback interface use names that mislead readers. The channel callback's "messages loaded" hook actually delivers the channel list. Its "id updated" hook actually delivers a per-channel count after a sync. The public send method is called "handle tool push". The presenter's "update target state" deletes a conversation. The system account number 995925 is repeated as a bare literal in several classes, and there are redundant casts. I want these renamed and cleaned up so that each name matches its behaviour and the system account is defined once. Behaviour must not change.

Reading ChatMessageCenter, the naming problems are clear. addChannelCallback calls onMessagesLoaded with getChannelInfoList(), and the global-listener loop does the same after channel info arrives. Either way the argument is a list of channels, not messages. The handler branch that looks up typeCallbacks by chatMsg.getChannelType() calls onIdUpdated with chatMsg.getCount(), so it is reporting a count for a synced channel, not an id. handleToolPush builds a room request and schedules it, which makes it the way callers send a room message. In handleChatMessage, the local isTempSend is true when the message's uin equals the logged-in uin, so it really means "own message". The number 995925 appears as a literal in handleSystemMessage, in the presenter's delete path and in LoadDanmuListTask, while ChatMessage already has a private SYSTEM_ACCOUNT holding the same value.

I will rename the callbacks to onChannelsChanged and onChannelSynced, and handleToolPush to sendRoomMessage. I considered keeping the old names as deprecated delegates. ChannelCallback is an interface, though, so every implementer would have to provide both forms, and the known implementers are few: the presenter's listener and the test double. A straight rename is cleaner. On the presenter, updateTargetState becomes deleteConversation, since it runs a deletion on the dispatcher, and ChatClearView's call site follows. For the account number I will make ChatMessage.SYSTEM_ACCOUNT public and reference it everywhere rather than add a second constant somewhere else. The comment in handleSystemMessage can stay because it explains what the constant means. In DanmuRequest the field named sequence is passed straight to setChannelType, so I will rename it to channelType. I will also drop the fully qualified Request superclass name, assuming it already sits in the same package; that still needs a check.

The cast cleanup needs care. Changing isLoggedIn((Context)null) to isLoggedIn(null) is only safe if LoginDataUtility.isLoggedIn has a single overload that takes a reference type. A second overload would make a bare null ambiguous or pick the wrong one, so I have to check that before removing the cast and the android.content.Context import. The import can only go if Context is not used elsewhere in this file. The (long) casts on CHANNEL_SEND_DELAY and ROOM_SEND_DELAY are redundant because the left side is already a long and an int would widen implicitly. In the presenter's destroy, the cast of fullListener to ChatListener can go if the field's declared type is already compatible with removeGlobalListener's parameter.

One edge case: the loop over globalListeners casts each entry to ChannelCallback, so any listener that is not a ChannelCallback would fail there. That is unchanged by this work and the existing comment already warns about it. I will not touch it.

Beyond the files I know about, I need to search the project for other implementers of ChannelCallback, other callers of handleToolPush and updateTargetState, and any remaining 995925 literals, because the interface rename breaks compilation for anything I miss. The compiler will catch missing overrides only where @Override is present or the class is concrete. Any implementer without the new method names will fail to build, which is what I want.

For tests, ChatMessageCenterTest's recording callback has to implement the renamed methods, and the send test should call sendRoomMessage and still see a reply with no error and a stored message state of 0. It would also help to pin down that a callback registered after channels are known gets onChannelsChanged right away with the current list, and that a message from the logged-in uin goes down the own-message path. That would show the renames kept the behaviour intact.